The ad-setup code in TorrentActivity reads the banner and interstitial ad unit ids from shared preferences into a variable called uriSound. The name has nothing to do with ads, so anyone reading or debugging the ad configuration is misled. The variable is also declared mutable even though it is never reassigned. I'd like these locals renamed so they plainly say which ad id they hold, and made read-only where possible. The naming should match the other activity that configures the same ads, and ad behaviour must stay exactly as it is now.

In TorrentActivity, both the banner setup and the interstitial setup read a preference string into a var named uriSound. For the banner it is "banner_ad_id", and for the interstitial it is "interstitial_ad_id", each with a placeholder default. Each block trims characters up to and including space, checks that something is left, strips spaces with a regex, prints the value, and sets the ad unit id. The name uriSound is unclear in this context. Neither uriSound nor finalValue is ever reassigned, so var only suggests mutation that never happens.

I'll rename the banner local to bannerAdId and the interstitial local to interstitialAdId, and make them and finalValue into val. DetailsActivity is being moved to the same names, bannerAdId and interstitialAdId, in its own blocks, so the two activities will read alike. I'm keeping the existing !! assertions, the trim lambda and the space-stripping regex as they are. Changing those would alter the fallback rules that the comments describe. It would also go beyond a rename, and the goal is unchanged behaviour.

Each rename stays inside the block that declares the local, and the two uriSound variables are separate locals in separate scopes. I need to update every use in each block, including the println calls, so nothing still refers to the old name. Since behaviour shouldn't change, a test would check that a stored id containing spaces has them removed before it is set. It would also check that an absent key leads to the given default id rather than the string resource.